The main-screen wait in our UI test helpers returns as soon as the progress bar is gone, the map has its resource and the map has a width. At that point the map may not be painted yet. New tests open a country map from the world map and tap its regions straight away, so they can act on a blank map. The wait should last until the map is actually drawn.

Right now idleUntilMainScreen waits for three things: the progress bar is GONE, map.withResource() is true, and map.getWidth() > 0. None of these says anything about the picture itself. tapMap works from pixels. It reads the water colour at (x, 0) and counts colour runs to find a land path. If the lands and colours have not arrived yet, the pixel at (0, 0) is still transparent, and a tap can land in the wrong place or throw "No map path". I plan to add one more condition to the wait: draw the map into a bitmap and require that pixel (0, 0) is not 0, because the water gets painted only once the lands and colours are in place.

That makes the draw-into-a-bitmap code useful in several spots. tapMap already has its own copy, and MainScreenTest has a static draw helper. I'll move it into a shared helper, Screens.drawn(View), and update tapMap, MainScreenTest and MainJobsTest to call it. Drawing on every idle poll costs some time, but that seems acceptable in tests. A test should show that a country map opened from Spain's short detail can be tapped right after idleUntilMainScreen returns.